The success branch in ApplyInvoiceViewModel first stores the decrypted list of CanInvoiceOrderBean in a throwaway local variable and only then assigns it to canInvoiceOrderBean. The code should publish the decrypted result directly, with no change in behaviour, so the branch is shorter and easier to read.

When the response and its data are non-null, the handler calls data.getDecryptDataByType with a TypeToken for List<CanInvoiceOrderBean?>. It puts the result in a local named t, and the next statement sets canInvoiceOrderBean.value from t. Nothing else reads t, so the variable only adds a line and a meaningless name. I'll assign the call's result straight to canInvoiceOrderBean.value. I'm keeping the explicit type argument and the TypeToken as they are, so the generic type used for parsing stays the same. The comment above still describes the statement correctly.

Behaviour stays the same. The same value reaches the LiveData, including a null if decryption returns null, because the old code passed that through as well. The else branch still sets emptyList(). Nothing outside this method depends on the local, so no other code needs to change. A test would only need to confirm that a decrypted list, and the empty fallback, still reach canInvoiceOrderBean.